The episode screen has two problems. When a saved playback position is restored before the track's duration is known, the seek bar can clip it, so playback resumes earlier than where the user stopped. When the audio service reports an error, the screen shows only a generic error status and drops the service's explanation. Both should be fixed.

When the screen restores progress, it reads `audioCacheService.findIndex(path)` and, if the value is positive, calls `seekBar.setProgress(savedProgress)`. If no duration is known yet, the bar's max can be below that position. `setProgress` then clamps the value, and because `startPlayback` resumes from the bar, the clamp loses the real position. Raising the max to at least `savedProgress` first is the smallest fix. The max should only ever grow here, which `Math.max` guarantees, and the later real duration probably resets it. The time text already uses `savedProgress` directly.

For the ERROR broadcast, the receiver currently calls `setStatusText(CacheItem.CacheStatus.ERROR)` whenever `audioService` is bound. I'll read a message extra from the intent. When it is non-empty, I'll show it through `setStatusMessage` with an `R.string.error_message` format. When it is missing or empty, the generic status remains. The service has to put that extra, and the string resource has to exist with a placeholder. Tests should pin both the restored bar position with an unknown duration and the message text shown on an error.